Several field classes still have placeholder parameter names like arg0, arg1 and arg2 in their overridden BlackBerry field methods and constructors. In WebBitmapField, the style flag passed to the constructors is called arg1, and keyChar takes arg0, arg1, arg2. Nothing in those names says what the values are, so anyone reading or maintaining the class has to look up the base-class signatures to work out which argument is the key, the status or the time. The parameters should carry meaningful names that match the rest of the codebase's conventions, with no change to behaviour.

Today every WebBitmapField constructor takes a trailing long named arg1. It is either passed straight to super (BitmapField's style argument) or forwarded through the this(...) chain to the fullest constructor, which calls super(null, arg1). keyChar(char arg0, int arg1, int arg2) hands the three values to mActions.keyChar and, if that returns false, to super.keyChar. The code works, but the names hide meaning. In keyChar, arg1 is the key status and arg2 is the time. In the constructors, arg1 is a style. Worse, arg1 means different things in different methods of the same class.

I'll rename the constructor parameter to pStyle and keyChar's to pKey, pStatus and pTime. The p prefix matches the rest of this class, which already has pBitmap, pBitmapId, pImageLoader, pUseStub, pStub, and navigationClick(pStatus, pTime) just above keyChar. Other classes being cleaned up at the same time use unprefixed names like width/height or status/time. I'll stay with the local prefix here so the file reads consistently, and not try to unify style across files.

The renames are purely local. Java parameter names don't affect signatures, so overriding, the this(...) delegation chain and callers are unaffected. The one risk is a missed occurrence. Each constructor and keyChar body must forward the renamed identifier everywhere, including the this(...) calls that pass true or (String)null ahead of the style. A leftover reference would simply fail to compile, so a clean build is the main check. Beyond that, any existing behaviour test would do: the style should still reach BitmapField, and key events should still route to mActions before falling back to super.